Our logging calls go through KwLog methods with single-letter names (c, j, q). From a call site you cannot tell what severity a message is logged at without opening the logger. In the play-cache manager, the cache database helpers, the settings manager, the lyrics parser and the purchased-list parsers, it is hard to review whether a message is logged at the right level, and new code tends to copy whichever letter is nearby. I want every call site to say plainly which level it logs at, with the same behaviour as today.

In this manager class, most logging goes through three KwLog methods whose names say nothing. KwLog.c carries the chatty trace output: the "测试缓存策略" messages about record counts and inserts, and the "item存在，更新" and "item不存在，插入" branch markers in saveItem. KwLog.j carries operational messages: deletions, the checkMusicDownloadAndPlayRecord results, and the deleteUnCachedFiles scan summary. KwLog.q is used for failures, namely a failed updateItem in saveItem and a null strategy in enforceStrategy. From that usage I read c as debug, j as info and q as error. Before I touch any call site I still need to confirm this mapping against the KwLog implementation.

The problem is readability, not behaviour. Someone reading saveItem has to remember that q means error and j means info. That is easy to get wrong, and it makes level mistakes hard to spot in review. I want each call site to read KwLog.debug, KwLog.info or KwLog.error, so the severity is visible where the message is written.

This is a pure rename, so I map one old method to one new method and do not reclassify any message along the way. For example, the "insert fail" message in saveItem is logged with j today and becomes info, even though the update failure just above it is logged at error. Whether that insert failure deserves a higher level is a real question. Mixing it into this change would hide a behaviour change inside a mechanical one, so I leave it for a separate look. KwLog.d and KwLog.e appear in this class and in DBUtils, and I leave them alone. I am not yet sure which levels they map to, and renaming them is not needed to fix c, j and q.

I considered adding debug, info and error as aliases next to the old letters. I would rather migrate every caller in the same change. Keeping both names means the letters stay usable and the confusion stays. Whether the old methods are removed or just left unused depends on how KwLog is defined, and that still needs a look.

The rename has to reach every file that calls these methods, not just this manager. That includes DBUtils (its delete helpers and the content-observer registration in loadAll), SettingMgr, LyricsParserImpl, and the purchased song and album list parsers. It probably also covers more callers elsewhere in the project. If KwLog drops the old names, any caller I miss will fail to compile, which is useful as a completeness check. If the old names stay, I need a search for remaining KwLog.c, KwLog.j and KwLog.q calls to be sure nothing was missed.

For testing, the behaviour to pin down is that each new method emits at exactly the level its predecessor did. A small test on KwLog should check that debug, info and error reach the same sink and level that c, j and q did, with the tag and message passed through unchanged, including the formatted strings built with String.format. Beyond that, the existing behaviour of this manager should be untouched. saveItem should still update an existing rid and insert a new one. enforceStrategy should still return early when strategy is null. deleteUnCachedFiles should still only queue files with PlayCacheCleaner rather than delete them.